The text fields in the change-password dialog and the fast-login dialog come out at widths that vary with layout and look odd, instead of at a fixed, sensible width. The change-password dialog's first field should be 200 pixels wide and the fast-login dialog's first field 150 pixels wide. Tests should hold those widths so they don't drift.

Right now the tests for ChangePasswordDialog and FastLoginDialog check titles, the prefilled user name and validation cases, but nothing about the size of the input fields. The widths probably come from default column counts or from whatever the layout manager gives them, so they can change with the font or look-and-feel. I'll set explicit widths in the dialog code, 200 for the change-password fields and 150 for fast login. I'm choosing fixed widths over tuning column counts because a test can then assert an exact pixel value.

In LoginDialogTest, after the change dialog opens and the "alice" prefill check passes, I'll get the first JTextComponent through Gui.all and read getWidth on the EDT with Gui.onEdt, since Swing sizes only settle after layout. ServerChoiceAndFastLoginTest gets the matching 150 check. The dialog sources have to change alongside, and whether the other fields should share the width still needs a look.